When loading the service info, event list, visit history or visitor counts fails to start on the preview info card, the error message shown to the user is wrong. Instead of explaining the actual failure, such as no network or an invalid device, the card shows a generic or unrelated message. The message should reflect the real reason the request could not be issued, so users know whether to retry, check their connection, or do something else. The loading-failed state should otherwise behave as it does today.

In several request starters on this card, including the service info load, the event list load, the visit history load and the two visitor-count loads, the code stores the returned request id in a field. When the id is not positive, it treats that as a failure. The id then carries the error code, and appContext.getErrorMessage turns it into text. The problem is ordering. In every one of these failure branches, the field is reset to Integer.MIN_VALUE before showError reads it, so getErrorMessage always receives MIN_VALUE rather than the real error code. That explains why the user sees a meaningless message regardless of the cause.

The fix is to call showError with the field while it still holds the failure code, and reset it to Integer.MIN_VALUE only afterwards. I could capture the id in a local variable first, but simply moving the showError call ahead of the reset is the smallest change. It keeps each branch's shape, and the failure flags and the showCloudLoadFailed or showVisitHistoryLoadFailed calls stay as they are. For the event list and visit history, the toast currently comes after the failed-state UI. Moving it to the front only changes when the error is read, not which views end up visible.

The branches differ in their conditions. Service info, event list and visit history test for an id greater than 0 in the success path, while the visitor-count starters test for an id of 0 or less. Either way, the failure values reaching getErrorMessage now include 0 and negative codes, so I probably should check how getErrorMessage handles 0. Other places in the class, or in other files, that reset before reading would need the same look. A test should make the request starter return a specific negative code and assert that showError receives that code's message, and that the field ends at Integer.MIN_VALUE.